Restoring alarms from a backup only puts them back into storage. None of them gets scheduled, so a restored alarm never rings until the user opens and saves it again. Old schedules from alarms that the restore replaced may also still fire. After a restore, each restored alarm that is still to come should be scheduled like a freshly saved one, and the status icon should reflect that.

In SetAlarm.save() the alarm is stored, and then its trigger time is computed inline. The code builds a Calendar at mAlarm.hour and mAlarm.minutes with seconds and milliseconds cleared. If the alarm has a year, it uses that year, month and day. If it has none, it moves the time one day forward when it is not after the current time. That result goes to AlarmsPro.enableAlert and into the toast. The restore path needs exactly the same computation for every restored alarm. Copying it would let the two versions drift apart, so I am moving it into a shared AlarmsPro.nextTime(alarm) and having save() call that. SetAlarm's behaviour stays the same. The doc comment now just points to nextTime.

One edge case is a dated alarm whose date has already passed. nextTime returns that past time unchanged. save() still schedules it as before, but restore should only schedule an alarm when that time is after now. Restore also has to cancel the alarms that existed before it. The test should pin down several things. Given a 2099 alarm and a 2000 alarm, only the 2099 one is scheduled, and it is scheduled at its exact date and time. The pre-existing schedule is gone, and the status notification is present.